The fragment test suite has one test that rewrites the shared stub server data partway through and relies on a pause/resume cycle to reload the chronic list before tapping a tile. We don't want this suite to pin that scenario down. It should go, so the remaining tests depend neither on mutated stub data nor on resume-triggered refetching. The class should also carry no imports it no longer uses.

The test aChronicTileOpensWhatItShowsAfterALaterAnswerChangedTheList hosts a ZaoBoShiFragment and waits for recyclerManlist to show three children. It then pulls StubServers.data(), replaces the "chronic" array under "zao" with a single entry, sets "chronic_little", and pushes that back with StubServers.useData. After host.pause().resume() it waits for tv_title_chronic to read the new title and expects the second child to open id "2". That ties the test to two things: the fragment reloading on resume, and changes to shared stub data, which probably persist for whatever runs next unless StubServers resets them. I'd rather drop the scenario than patch around it, for example by restoring the data in a finally block, because the request is to stop covering this behaviour in this suite.

Dropping it leaves JsonObject and JsonParser unused, so both gson imports go too. The earlier last-page test, which checks which image taps return null and which opens id "7", stays as it is. I still need to check whether any other test in the project mutates StubServers data in the same way.